In saveWorkout2, device details are copied from BleCache through a local alias, val bleCache = BleCache, that adds nothing. It makes a plain object access look like a separate instance. The same pattern shows up elsewhere. The code should read BleCache directly, with no change in behaviour.

Right now saveWorkout2 builds each Workout from a BleWorkout2 and sets mLocalTime from mStart. It then binds BleCache to a local named bleCache and reads mBleName, mFirmwareFlag, mPrototype, mPlatform and mAGpsType through that local. BleCache is referenced as a bare value, so it is probably a Kotlin object. If so, the alias points at the same singleton and only adds indirection. A reader could easily take it for a snapshot or a separate instance, which it probably is not. I'll drop the local and reference BleCache directly. The guard stays the same: when mBleName is empty, all five fields keep their constructor values, not just mBleName.

This is purely cosmetic, so I'll keep the body otherwise unchanged. The same alias pattern appears in saveWorkout, for BleConnector in WAManager and for NetWorkUtils in AIWatchFaceManager, and I'll clean those up in the same pass. No new test is needed. Existing tests should confirm that a non-empty cached name still copies all five fields and an empty one leaves them untouched.